The CircleView morph between circle and rounded rectangle misbehaves when calls overlap. If a grow animation is started while a shrink is still running (or the reverse), both loops keep stepping and fight over the radius. The instant-jump methods get undone by queued steps. Also, inflating the view from XML through the three- or four-argument constructors throws away the attributes. Each request should win cleanly over whatever was pending.

Right now changeToCircle and changeToRoundRect only post a delayed TO_CRICLE or TO_ROUND_RECT message through the handler when the radius check passes. Nothing removes the opposite message type, so a shrink loop that is still queued keeps running alongside a new growth loop. The javadoc on changeToCircleAtOnce even says queued step messages are not removed and still apply afterwards. So setting radius to screenWidth / 2 or minRadius and invalidating gets overwritten on the next handled step. Separately, the defStyleAttr and defStyleRes constructors delegate with null instead of attrs, which drops any XML attributes.

My fix is to cancel before scheduling. Each animated method removes the other direction's message type first. I keep its own type so a repeated call does not disturb the loop already underway. The AtOnce methods clear everything with removeCallbacksAndMessages(null), because an immediate jump should leave no steps behind. The step-size comments stay accurate: growth can still overshoot to 542 and shrink can stop at 268. I also update the comments and javadoc to describe the cancellation, and pass attrs through in both constructors.

A test should start a shrink, call changeToCircle mid-way, and check that the radius only grows. It should also check that after changeToCircleAtOnce the radius stays at screenWidth / 2 once queued steps would have fired.